The story sticker action handler calls Preconditions directly to null-check each value it is about to use. This covers the current target for the call-to-action share, the express love sticker, the fragment's activity for a product sticker, the product collection sticker, the shared product and the storefront merchant sticker. Many other screens and listeners do the same. These checks should go through one app-level null-check entry point. That lets their behaviour be understood and adjusted in one place. A null value must still fail exactly as it does today, and a non-null one must pass through untouched.

Today each sticker branch in the click handling reads a value, calls Preconditions.checkNotNull on it, then dereferences it. For a value like currentTarget or spec.getProduct(), that is what makes a null fail right at the check, before the share sheet opens, before stats.recordProduct runs, or before the ProductStickerAction is built. This is the same bare Preconditions pattern found across the app's listeners and helpers, and that is why nothing ties these checks together.

I'm introducing a small final class in app.ui with a private constructor and static methods that delegate straight to Preconditions.checkNotNull. In this handler I point the six sticker-path checks at its checkNotNull. I prefer a thin delegating wrapper to switching to Objects.requireNonNull or Kotlin's !!, because those might not throw the same exception type or message as Preconditions does. Delegating keeps the failure mode identical. Other files pick the wrapper's requireNonNull, A01 or checkNotNullValue entry points, and a message-carrying variant covers the bottom-sheet args check. Here the plain checkNotNull is enough, because none of these sites pass a message. The meaning of the A01 name is unclear to me. I don't use it here.

The express love sticker branch also checks its users list with Preconditions, and that call stays as it is in this pass, so this file keeps its Preconditions dependency for now. I still need to look at whether the file needs an added import for the new class, or whether it already lives in a package where the name resolves. The return values are unaffected, since checkNotNull returns nothing and each branch keeps using its own local variable afterward.

A test should pin down that a null currentTarget, expressLoveSticker, activity, productCollectionSticker, product or merchantSticker still throws before any side effect. For example, for a null product, no stats are recorded and no seen flag is set. With non-null inputs, the same calls should happen with the same arguments as before: openShareSheet with EntryPoint2.STORY_MEDIA_TOOLTIP and the spec's share id and type, and the ProductStickerAction with "product_sticker".